MyFragment, and several sibling fragments, reuse their first root view every time onCreateView runs, yet they inflate a fresh binding on each call. On later calls the binding fields point at a layout that is never shown. Binding should always match the displayed view.

Right now onCreateView in MyFragment inflates a new binding through DataBindingUtil.inflate on every call, casts it into binding, and calls setFragment(this). Only the first inflation's root is stored via setRootView. On later calls getRootView() is returned after being detached from its old parent, but mBinding and binding have already been overwritten by an inflation that is discarded. Any code going through binding then updates views nobody sees. The same mismatch exists in the other fragments that cache their fragment view.

Rebuilding the root on every call would also fix the mismatch, but it would throw away the caching the code clearly wants. So I move the inflate, the cast and setFragment inside the getRootView() == null branch, so the binding is created once alongside the root it belongs to. The parent-detaching logic stays as it is. I will update the comment to match. A test should recreate the view and assert that binding.getRoot() is the same object as the returned view.